The IFConf class, along with several other classes in the codebase, carries casts that do nothing. Examples are integer literals wrapped in (int), and getters that cast a field to the type it already has. The compiler and IDE report these as unnecessary-cast warnings, and they bury warnings that matter. I want the redundant casts cleaned out of IFConf's flag constants and accessors. Every constant value and every getter's return type and result must stay exactly the same. The goal is a quieter build and easier reading, with no change in behavior.

In IFConf, the IFF_* flag constants are declared as int, and each literal is wrapped in an (int) cast. The literals are already int, so those casts do nothing. getRequest and getPadding return short, and they cast ulRequest and iPadding to short. Going by the setters, which assign short parameters straight into those fields, the fields are short already. In the same way, getIfMtu and getFlags cast ulIfMtu and ulFlags to int, and their setters or uses treat them as int. Every one of these casts converts a value to the type it already has, and that is exactly what the compiler's unnecessary-cast warning points at.

The fix is simply to drop the casts and keep everything else as it is. The values stay the same, including the quirks: IFF_LINK2 and IFF_ALTPHYS are both 16384, and IFF_ASYLINK and IFF_LINK0 are both 4096. This cleanup is not the place to question those duplicates. I won't switch the constants to hex or shift notation either, because that would make the change harder to check for "no semantic difference". The (short) casts on the REQ_* constants and in initRequest's setRequest((short)0) are a different case. There, int values are narrowed to short, which the compiler needs only in the setRequest call, so those casts stay.

The one thing to verify before removing a cast is the declared type of each field. If any of them were wider than the getter's return type, removing the cast would fail to compile rather than change behavior quietly, so the compiler acts as the check. The same cleanup is worth doing elsewhere in the code at the same time. That covers a Dimension cast on getScreenSize, a (byte) cast on readByte, a String cast on a tokenizer's nextToken result, (int) casts inside Integer.toHexString calls, a double cast on an expression that is already double, and an unused Integer local that only adds a warning. In the Utilities call, the (byte) cast on UTIL_CMD_ID can go only if that constant is already a byte, which the compiler will confirm.

Tests only need to show that nothing has changed. The IFF_* constants should keep their numeric values, getFlagsStr should give the same strings for the same masks, and each getter should return exactly what its setter stored, including negative short values for request and padding. The build should also finish with fewer unnecessary-cast warnings.